The prayer time screen keeps its GPS dialog in a field called `hijriHelper`, with an accessor `getHijriHelper()`. The name suggests something about Hijri dates, but the object is a `GpsDisabledDialog`. It is used to tell the user that GPS is off or that the device has no GPS. Anyone reading the handler or the controller is misled about what the object does. The dialog should be referred to by a name that matches its type and purpose everywhere it is used. Nothing the user sees should change.

The fragment creates a `GpsDisabledDialog` from `getActivity()` while it builds its views. It stores the dialog in a field named `hijriHelper` and exposes it through `getHijriHelper()`. The handler uses it in three cases. In case 13 it sets up the "no GPS feature" message: both buttons hidden, the option checkbox shown with the fragment as its checked-change listener, then the dialog is shown. In case 1 it sets up the "GPS disabled" message: yes/no buttons visible and wired to the fragment as click listener, option view hidden, then the dialog is shown. Case 14 dismisses it. The Kotlin controller's `onDialogButtonClick` also dismisses it through the property `fragment.hijriHelper` for both `which == 0` and `which == 1`, and in the second case it then opens location settings.

The name is the only problem. Behaviour is fine, but "hijriHelper" points a reader toward calendar logic. Someone changing the GPS flow could easily miss this object, and someone working on Hijri dates could wrongly touch it.

I'll rename the field to `gpsDisabledDialog` and the getter to `getGpsDisabledDialog()`. Keeping the getter in the `get` + capitalised-field form matters. Kotlin maps `getGpsDisabledDialog()` to the synthetic property `gpsDisabledDialog`, so the controller's `fragment.gpsDisabledDialog.dismiss()` resolves without its own accessor. The alternative is to keep the old getter as a deprecated alias. That would preserve the misleading name, and every caller is in code I'm editing anyway, so a straight rename is cleaner. I also considered pulling the repeated `fragment.getGpsDisabledDialog()` calls in the handler into a local variable. That would be a reasonable tidy-up, but it widens the change beyond a rename, so I'll keep the call-for-call structure.

Every use of the getter in the handler has to change: cases 13, 1 and 14. The controller's two dismiss calls change too, along with the field declaration and its assignment in the fragment. I should search the project for any other `hijriHelper` or `getHijriHelper` references, such as other handlers, tests or layout-binding code, before I'm done. Java callers would fail to compile if missed, and so would Kotlin callers using the synthetic property. The comment about needing the fragment attached before construction stays with the assignment.

No behaviour should change, so a test should simply pin the existing flows. Sending message 13 shows the dialog with the no-GPS text, both buttons gone and the option visible. Message 1 shows yes/no visible and the option gone. Message 14 dismisses it. `onDialogButtonClick(1)` dismisses the dialog and launches the location-settings intent. A successful build confirms no old references remain.